The feed grid adapter no longer matches the shared view-holder contract. Its holders (banner carousel, live column, topic, live grid and replay) still implement the old pair of per-item hooks, and the adapter calls those old names. The skin refresh still asks the skin model for skin info under an old lookup name. The base holder classes now use a common binding pair, and the other feed adapters are being moved to it. This adapter needs to follow the same contract and skin lookup so the module builds again, with binding, click handling and skin badges working as before.

Today onBindViewHolder fetches the RecyclerItem for the position and calls holder.bindData(item), then holder.bindEvents(item). Each inner holder overrides those two. BannerList holders set and clear banners. LiveColumn holders bind and clear the program. Topic, grid and replay holders bind their view and then their click handler. The skin refresh loop sets each live item's skinInfo from skinModel.getSkinInfo(uid). The base holder in HeaderFooterAdapter now declares bindItem(Object) and unbindItem(T), and the sibling adapters (FeedMainRecycAdapter, FeedTopicRecycAdapter, HostConsoleAdapter, FeedProgramAdapter) are moving to those names. So the old overrides here probably stop compiling against EntityViewHolder.

I rename rather than add adapter methods that forward the old names. Forwarding would keep two vocabularies alive, and the siblings have already picked one. The mapping is direct: bindData becomes bindItem and bindEvents becomes unbindItem, in both the overrides and the two calls in onBindViewHolder, and the call order stays the same. What each holder does inside is unchanged. The second hook still installs click listeners for topic, grid and replay, and it still clears banners and programs right after they are set. That clearing right after binding needs its own look, but it is a separate question from this rename. The skin lookup becomes skinModel.getHonorIcon(uid), the same as FeedTopicRecycAdapter, since the skin model now exposes honor-icon lookups (FeedProgramAdapter uses getLiveHonorIcon). I still need to confirm that getHonorIcon returns the type skinInfo expects.

The sibling holders keep an explicit reference to their enclosing adapter for their click listeners. I give TopicHolder the same final adapter field pointing at FeedGridAdapter.this, so its click handling reads the same way.

I still need to search the rest of the project for callers of bindData, bindEvents or getSkinInfo on these holders and the skin model. A test should bind each view type (banner list, live column, topic, live, replay) and check that the view is populated, that the topic, live and replay cells respond to clicks, and that after the skin refresh live items carry the icon from getHonorIcon for their uid.